Three failure modes in the construction-condition screens need fixing.

First, a progress entry saved without a description makes the progress list crash while rendering its rows. It should show the entry with an empty description line.

Second, opening a progress detail when the server's response has no stage list or summary list crashes the screen. It should show the "无数据" message and an empty stage area.

Third, when a stage photo cannot be compressed during upload, the progress dialog spins forever and nothing is said. The dialog should close and "上传失败" should appear, with the form left open and nothing submitted.

In the progress list's child view, the adapter reads "title", "content" and "date" out of each child map and calls toString() on each. The comment there already says that title and date are always non-null strings built in setListData, but content is the raw description from the server. When that description is null, content.toString() throws and the whole list fails to render. A record that has only a name, state and dates is valid data, so the list should show it.

The smallest fix is to cast the value to String and hand it to setText. A null CharSequence shows as empty text, so that covers it. I could instead default the value to "" inside setListData, but the null comes from server data, and the cast keeps the fix at the single place that breaks. I'll update the comment so it says a null description shows as empty.

In the details screen, setListData iterates subDetail.getSubItems() and getSubSummarys() directly. A response that leaves out either list yields null, and the loop throws. I'll treat a null list as an empty ArrayList for both. Then subitem_ll and everyday_ll simply stay empty after removeAllViews. The "无数据" toast is probably raised somewhere else when no data arrives; I expect it to survive once the crash is gone, but that path still needs a look.

In ConditionNewActivity, the photo compression callback has an empty onError with only a comment. When compression fails, whatever progress dialog the upload opened is never dismissed, and the user gets no feedback. I'll call dismissProgress() and toastShort("上传失败") there. I'll end the upload rather than submit the stage without the photo, because a silent partial upload would surprise the user. The form should stay open so the user can retry. I should check whether any other compress or upload callbacks have the same gap, but this one is the case being reported.

For tests, the list case needs the stub server's progress data to hold an entry with no description. The test then waits until group 1 has two children, reads the new child's texts, and expects "第三层土方开挖  正常" followed by an empty string. For the detail case, a throwaway local HttpServer that answers "{}" to everything is easiest. I point server_url at it and open the detail for ID "502". I then wait for "无数据" and assert that subitem_ll has no children, stopping the server in a finally block.

For the compression case, a file of 200 KB of zero bytes named x.jpg is not a decodable image. Native graphics mode is probably needed so that the decode really fails instead of returning a fake bitmap. The test fills the dates and the result text, picks the file, and taps upload. It then asserts the "上传失败" toast, that the latest dialog is no longer showing, that the activity is not finishing, and that the server's stage count has not changed.